When restoring a folder out of the vault while nothing has been restored to the external storage app folder yet, the folder and its contents fail to appear. Restoring a folder should work on the first restore too, creating whatever folders are missing so the files come back where the user expects.

The method takes a cached path and strips the cache dir plus current path prefix. It also strips the "1_4_3_2" marker. It then builds a target folder under external storage, inside a folder named after app_name, and calls mkdir on it. mkdir creates just one level. So when the app_name folder itself does not exist yet, because nothing was restored before, the call fails quietly. The children then have nowhere to go. Nested subfolders are fine, since recursion makes each parent before its children. It is the missing top-level app folder that breaks things.

Switching to mkdirs creates any missing ancestors, including the app folder, and leaves existing folders alone. Creating the app folder separately up front would also work, but mkdirs covers every entry point with less code. Other restore paths, such as single-file restore, probably have the same assumption and still need a look. A test should restore a nested folder with no app folder present. It should check that the whole tree and its files end up on external storage.